Several network calls, including the mission-record load and task submission on the CP upload-task screen, subscribe through an unclear method `a` and an unclear observer type `io.a.f.a_2`. They should use the standard RxJava subscribe and observer names so they are readable and maintainable, with no change in behaviour.

In CPUploadTaskActivity, `loadRecord` attaches a plain `Observer<CPMissionRecordResponseModel>` to `getMissionRecord` by calling `.a(...)`. The submit path passes `autoDispose(new io.a.f.a_2<SubmitTaskResponse>() {...})` to `.a(...)`. Neither name says what it does. From how they are used, `.a` is the subscribe call and `io.a.f.a_2` is a disposable observer, since it goes through `autoDispose`. So I change these to `subscribe` and `io.reactivex.observers.DisposableObserver`. The callbacks, the `autoDispose` wrapper and the request arguments stay exactly as they are.

This is a rename only. I am not reworking lifecycle handling or moving to another subscription helper, because that would change behaviour in an unrelated cleanup. The same rename is needed at many other call sites. Some of them wrap observers in `addDisposable`, `bindObserver`, `bindLifecycle` or `track`. Anonymous `Observer` implementations also need `onSubscribe` to take `io.reactivex.disposables.Disposable`, and the imports need updating. I still need to check that `Observer` in this file resolves to `io.reactivex.Observer`. I also need to check that `autoDispose` accepts a `DisposableObserver`. A build catches any call site I miss. A quick manual check should confirm that submission still reaches `onNext` and is still disposed with the activity.